In the record-editing screen, the two network helpers used when saving are named `subjectFetcher` and `syncFetcher`. Neither name says what it does. The first fetches a fresh record id from the server. The second uploads the finished card record. These misleading names make the save flow and its cancellation in `onDestroy` harder to follow, and the names do not match the inline comments describing the two steps. Rename both fields so that their names state their roles. Behaviour must stay exactly the same: same requests, same order, same cancellation.

In `EditRecordActivity`, saving makes a fresh pair of `MobileLoginExecutor` instances on every save. Inside the background `run`, the first executor sends a `SyncIdRequest` and returns a `String`. That string is used as the record id in `CardRecordAll.newRecord`. The second executor then sends a `CardRecordUploadRequest` carrying that record and stores the `SyncData` in `syncResult`. `onDestroy` null-checks both executors and cancels them. The comment there says both stay null until the first save.

The trouble is naming only. `subjectFetcher` does not fetch anything that could be called a subject; it fetches the record id. `syncFetcher` does not fetch sync data in the way its name suggests; it uploads a record and gets sync data back. A reader has to study the request classes to learn what each executor is for. The comment "First step: fetch a new record id" sits right above a field whose name contradicts it.

I'll rename them to `recordIdFetcher` and `recordUploader`. These match the step comments and the request types they build. I considered a bigger reshuffle, such as pulling the two steps into helper methods or wrapping both executors in one holder. That would alter how cancellation is wired, and it is more than the problem calls for. A plain rename keeps the shape of the code, the type parameters and the lifecycle handling the same. Both fields are private, so every use should sit in this one class: the declarations, the reassignment in the save path, the two `execute` calls and the two blocks in `onDestroy`. All of them must change together, or the build breaks. I'll still search the project for the old names in case anything else refers to them.

There are no new edge cases. The null checks in `onDestroy` stay, as do the "new executors on each save" reassignment and the call order. No new test is needed for the rename itself. An existing test or manual check should still confirm two things: a save asks for the id before uploading, and leaving mid-save cancels both executors without a null dereference before the first save.